The navigation activity does not build. Many of its calls use short, unclear method names that are not part of the public APIs of AlertDialog.Builder, FragmentManager, FragmentTransaction, ActionBar or the PowerMenu builder. Several calls into the project's own presenter, session manager, UI helper and listener also use names those classes probably do not declare. The activity should compile against the real APIs and behave as its comments describe: the update dialog, fragment navigation, the exchange dropdown, device registration, the filter dialog and the double-back-to-exit flow. This matters because the screen hosts the app's main navigation.

The activity hosts the bottom navigation and the fragment container, and its helpers call framework objects through names such as builder.p, .l, .h, .d and .q on the AlertDialog.Builder. It uses getSupportFragmentManager().i(), h0(), X() and G0(), and it calls o, g and h on the transaction. The PowerMenu builder gets l, m, q, p, k, o and i, and powerMenu.G shows it. None of these match the documented methods, so the class cannot compile. The fix is to map each call to the method its arguments and the nearby comments point to. Examples are setView, setPositiveButton, setNegativeButton, setCancelable, show and create on the dialog builder. Others are beginTransaction, replace, addToBackStack, commit, getFragments, findFragmentById and popBackStack on the fragment side.

The PowerMenu builder calls need the most care, because the arguments alone do not pin them down. Two take 8f: one is the menu radius and one is the shadow. Of the four colour calls, the black colour is the normal text colour and one white is the selected text colour. The other white is the menu background, and AppDarkBlue is the selected item background. That reading gives setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setMenuColor and setSelectedMenuColor, followed by build and showAsDropDown on hLinearlayout_Exchange. Dismissing the menu in the item click handler becomes powerMenu.dismiss(). The ActionBar call that takes false, right after setSupportActionBar, hides the default title so the custom hToolbar_Title shows instead. That is setDisplayShowTitleEnabled(false).

The calls into project classes need a look at those classes rather than guesswork from the call sites. The other fragments call sessionManager.getLoginData(), so the admin id in buildDeviceParams should come from there too, not from getUserData. The presenter call for device registration should be recordAppDeviceToken, and the exchanges fetch should be getExchanges. The UI helper in onCreate should be setTransparentStatusBar. For the second back press I plan to call goToHome, which is probably the helper UiUtils offers for leaving to the launcher. The exchangeListener is probably the RetryListener that fragments pass as this::onRetry, so its callback is onRetry, not onExchangeChanged. I need to confirm each of these names against ApiRequests, SessionManager, UiUtils and RetryListener before I settle on them.

Renaming is not enough on its own: the two fragment helpers must keep their different behaviour. replaceFragment adds the transaction to the back stack with a null name. replaceFragmentAnimated sets the four custom animations and does not add to the back stack, and both use plain commit. The update dialog stays non-cancelable and is assigned from show(). The filter dialog is still built from dialogView, and setupFilterDialog still runs before create(), because that setup looks views up in dialogView. In the exchange click handler, setExchange still comes before dismissing the menu and notifying the listener, so the listener sees the new value.

The back-handling branches use popBackStack where they used G0, and they keep the AppSettings.debugMode checks. In the debug case the code pops and clears the flag; otherwise it selects nav_home. onActivityResult still forwards to every fragment from getFragments(). The same kind of renaming affects the fragments: FragmentTransaction instead of an unclear import, ButterKnife.bind, and Glide.with. Those fragments call updateFilterIndicators, setExchangeClickListener, showExchangeMenu and the resetButton and filterButton fields on this activity, so I should check that those members exist here under exactly those names.

For tests, the first check is that the module compiles. After that, an instrumentation test should pin down several things. A replaced fragment can be popped with back, while an animated replace leaves the back stack unchanged. The update dialog cannot be cancelled. Selecting an exchange stores it, updates hTextView_Exchange and calls the listener's onRetry once. A single back press shows the toast, and a second press within the window takes the user home.